The live-videos button on the home screen does nothing. HomeNavigator.reloadData is a stub because the LiveVideos screen did not compile and was kept out of the navigation graph. Tapping it should open the live videos screen with the shortform video feed, so shoppers can reach it.

Right now HomeNavigator.reloadData has an empty body. The only thing in it is a commented-out navigate to LiveVideosScreenDestination.route, with a note saying the screen joins the graph once it compiles. The LiveVideosScreen composable is now being brought in line with the current APIs: pikAppBar, LifecycleDisposableEffect, getUiStateWrapper, the new ErrorBanner signature, and positional openProductDetails arguments. The destination also moves into the graphs in NavGraphs, though not into pikCustomerGraph's own list. With both of those done, the route resolves, and I can turn on the call and import LiveVideosScreenDestination.

I am keeping this as a plain navigate, matching how the other home actions use navController. I am not passing any state or clearing the back stack, because the screen has its own back button through onNavigateBack. One thing to check is that the destination is listed in a graph; otherwise navigate throws. A Robolectric job test should start the app, go through the Pik entry, tap the home's live-videos button, and confirm that the shortform feed view is shown.